The suggestion strip above the keyboard has a wider empty margin on the right than on the left, so candidates sit off-centre and the rightmost one loses space. Both sides should have the same padding so the candidate row is balanced and uses the full available width.

In MainSuggestionView, the content area for the SingleLineHorizontalKeyboardList is a Rect built from sidePadding, which is 3dp converted to pixels. Rect takes left, top, right and bottom edges, not a width. The current right edge is getMeasuredWidth() minus twice sidePadding, as if it were computing a width from a left offset. So the right margin ends up double the left one. The existing comment repeats the same mistake: with width 300 and padding 6 it claims right 288, which leaves 12 pixels on the right.

The fix is to set the right edge to getMeasuredWidth() minus sidePadding once, giving 6 on the left and 294 on the right in that example, and to correct the comment. I keep Rect rather than switching to a width-based constructor because the list already takes a Rect. A check should confirm the content rect's right edge is the measured width minus sidePadding and that both margins match.